The sport column adapter still depends on an old match model class and an old game-code helper that sit outside the app's own packages. The rest of the home and lottery adapters are moving to the consolidated app model and utility classes. This one should do the same, so the match column keeps binding its rows and its football flag the same way, without pulling in the old classes.

Today `ColumnAdapter` handles view type 0 by casting the item's data to `MatchItem2` and passing it to `executeColumn`. That method gets the `MatchItemBinding` and sets the football flag from `GameCodeUtils.isFootballCode(gameCode)` before `setModel` and `executePendingBindings`. The setting comes first so the layout reads the flag together with the model. Both `MatchItem2` and `GameCodeUtils` are imports from packages outside the app's own packages. The neighbouring adapters are each switching imports and cast types to the consolidated classes, so this file should follow the same pattern.

The change stays narrow. I switch the import and the cast to `MatchViewModel` and call `GameTypeUtils.isFootballCode` for the flag. I keep the call order, so the flag is still set before the model and the pending bindings run. I also drop the now-unused `GameCodeUtils` import and the stray blank line. I am not wrapping or adapting the old type: a cast mismatch would fail at runtime, so the producer of these `ListItem`s must put `MatchViewModel` instances in the list. I still need to check wherever the list is filled. The `MatchItemBinding` layout variable `model` must also be declared as `MatchViewModel`, or `setModel(bean)` will not compile.

Edge cases are a `gameCode` that is null or unknown. `GameTypeUtils.isFootballCode` should return the same result as the old helper for those, so I should compare the two. A test should bind a type-0 item and assert that the football flag and the model fields render as before, for both a football and a non-football code.